On the Discover tab, a user who turns down the location prompt is stuck. Pulling down or loading more still sends requests with no city, and the prompt never comes back. A pull, or returning to the tab, should ask for location again and fetch nothing until a city is known.

Right now onHeaderRefresh and onFooterRefresh cancel loadTask and start a new ApiRequestTask whether or not city has been set. After the user declines the prompt, every pull fires a request that has no city. The spinner finishes the usual way, and nothing asks for location again. I'll add an early guard to both callbacks: when city is null, reset the matching header or footer so the spinner doesn't hang, call promptLocation(), and return without touching loadTask. I prefer stopping the pull here over letting the request run and prompting in resultHandler, because the request is pointless without a city.

Pulls don't cover a user who just switches back to the tab. MainActivity's tab switch therefore needs to call promptLocation() when the existing Discover fragment is shown again. The test declines the prompt, then pulls down and loads more, and checks that the confirm dialog reappears each time. It also checks that the dialog is hidden on another tab and shows again on return, and that videos is empty at the end.